Across the app's fragments and adapters, every view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. With the current SDK, findViewById is generic and infers the target type. The casts are now redundant noise, and the IDE flags each one as a lint warning. We want the view-binding code in the coupon detail dialog, the coupon adapters, search results and product detail to read cleanly without these casts, with no change in behaviour.

In CouponDetailFragment.initViews, each widget comes from rootView.findViewById and is cast by hand to its declared type. That covers progressBar, discountView, titleView, codeView, copyButton, descView, copiedLayout, headerTitle, vendorIcon and goButton, plus the local copiedText. Because findViewById is generic over View, the compiler already infers the return type from the field or local it is assigned to. So the casts add nothing and only cause "redundant cast" warnings. The same pattern runs through CouponAdapter, CouponAdapter2, SearchResultsAdapter's HitViewHolder and ProductDetailFragment.initViews.

I'll simply drop the casts and rely on inference. I'm not moving to view binding or a helper method. That would be a larger structural change than this cleanup needs, and it would touch layouts and lifecycle code. Dropping the casts keeps the exact same lookups and assignment targets.

One edge case: inference only works when there is a typed target. Every line here assigns to a declared field or a typed local like TextView copiedText, so it holds. A chained call such as findViewById(...).setText(...) would still need a cast or an explicit type argument, so I'll leave any of those alone. A wrong type in a layout still fails with a ClassCastException at runtime, now at the implicit cast, so type safety is the same. The other files with the same pattern need the identical edit.

There's no new behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and the coupon dialog, coupon lists, search results and product detail screens still inflate and show their views as before.